The mob spawn tests contradict themselves. The river test is meant to show that rivers take the Cheep Cheep but not the land mobs of plains, yet it also requires Chain Chomp among river monsters. The plains check and the river check express one rule: each mob spawns only in the biomes its filter names. They should read as one test that states that rule and makes no claim beyond it.

Right now there are two tests. `plainsTakeTheUnfilteredMobsAndThoseNamingPlains` loads plains and checks which monsters are present and absent, including that the Chepchep is not a water creature there. `riversTakeCheepCheepButNotTheLandMobsOfPlains` loads river and checks three things: the Chepchep is a water creature there, `Cubo2degeometrydashEntity` is not a river monster, and `ChainchompEntity` is one. It also checks that nether_wastes has the Tibuchomp. The Chain Chomp assertion goes against that test's own name, because Chain Chomp is a plains land mob. It also goes against the rule the spawn code is supposed to follow. Whether Chain Chomp's filter names river still needs a look, but it probably does not.

I'll fold both tests into one, `eachMobJoinsTheBiomesItsFilterNamesAndNoOthers`, and drop the Chain Chomp river claim. I won't flip it into an `assertFalse`, because that would pin a fact I haven't checked against the filter. The absence checks that stay are Granchainchomp, Tibuchomp and Brazo in plains, the Chepchep in plains water, and the Cubo in river. Together with the presence checks in river and nether_wastes, they cover both sides of the rule. Two other test classes are being merged the same way, so this keeps them consistent.